When a later poll brings a new news item into notification slot 0, tapping that notification still opens the earlier item's details rather than the new one. Each notification should open the notice it shows, so users see the content they tapped.

In CountService, each notification's id and its PendingIntent request code are both the list index. The flags argument is also passed as the index `i`, so slot 0 gets flags 0. When a later poll builds an Intent with the same component and request code, PendingIntent.getActivity returns the existing PendingIntent with its old extras. The title, date, img and info therefore stay stale. Changing the ids or request codes per item would stop items replacing their slot, which the comment says is intended. The simplest fix is to pass FLAG_UPDATE_CURRENT, so a reused request code takes the newest extras. I'll extend the comment to say so.

The test should post a second news item after the first one has been dismissed. It should wait for notification 0, fire its content intent into ServiceInfo, and assert that tv_title shows the new title ("供暖开始通知"), not the earlier one.